The text-change listeners for form fields only accept a State of FormFieldPropertyViewModel. The field property is moving to a generic, typed form, so the listeners need to take that property type instead. Otherwise the fields can no longer pass their property state to their change handlers.

OnTextValueChange takes a numberFormatter, two optional callbacks (onChangeOfValueAndText and onChange) and a property held as State<FormFieldPropertyViewModel>. It formats the raw text and passes it to one of those callbacks. The view model is becoming generic: callers elsewhere now declare FormFieldPropertyViewModel<*>, and the property state is typed as FormFieldProperty<*>. A State holding the old non-generic view model no longer matches what callers have. I will retype the constructor parameter as State<FormFieldProperty<*>> and import FormFieldProperty. I am not adding a type parameter to the listener. Its callbacks already take Any?, so the star projection is enough, and that is also how the sibling listeners are being changed.

Anything invoke reads from property.value, probably things like the display mode used for formatting, has to exist on FormFieldProperty. I need to check that. The old FormFieldPropertyViewModel import may now be unused, and I should check whether it can go. A test should construct the listener with a FormFieldProperty state, call it with formatted input, and confirm that exactly one callback gets the formatted text.